Paging in the stamp list is broken. When I pull up to load more, the second batch repeats the first page instead of continuing from item 20. When I change the category filter or switch sorting between the default, newest and price orders, the list keeps the old paging position. After that, loading more jumps ahead or skips items. Every fresh query should start from the beginning, and each load-more should fetch the next page of 20 without overlap or gaps.

The fragment tracks paging with two fields: `offset`, a string sent with `viewModel.loadData`, and `index`, a counter. On pull-down refresh, the code sets `offset` to "0" but leaves `index` alone. On load-more, it increments `index` and then computes the offset from `index - 1` times 20. Starting from zero, the first load-more gives `index` 1 and page 0, so the offset is "0" again and the first page comes back a second time. The filter child click and the three sort handlers (`orderBy` set to "", "NEW" and "PRICE") change the query but never touch `offset` or `index`. Whatever paging position the previous query reached carries over into the new one.

The fix treats `index` as "number of pages already loaded beyond the first". Every place that starts a new query (refresh, category pick, each sort tab) resets both `offset` to "0" and `index` to 0. Load-more then increments `index` and uses it directly as the page number, so the first load-more asks for offset 20, the next for 40, and so on. Resetting `index` on refresh as well as `offset` matters here. Otherwise a refresh after several load-mores would make the next load-more skip pages. The other way would be to keep `index - 1` and start `index` at 1. But the resets would then need a non-zero sentinel, and I'd rather keep 0 meaning the first page everywhere.

Tapping price again to flip direction goes through the same handler, so it resets paging too, which is correct because the ordering changes. A test should check that refresh, any sort change, or any filter change followed by one load-more requests offset "20". It should also check that consecutive load-mores step by 20.